The settings class keeps five on/off settings, but the fields and their getters and setters are named only by their bit value (flag1, flag2, flag4, flag8, flag16). Anyone reading the startup routing, the help command handling or the preferences form has to guess what each flag means. I want each setting to carry a name that says what it is: registered, logged in, send-at-once, show help, number check. The stored bit layout and the behaviour must not change, so existing saved settings keep working.

Right now the model keeps five String fields, flag1, flag2, flag4, flag8 and flag16. Each holds "0" or "1" and mirrors one bit of the persisted "SYS" value. The run method reads those bits after loading, or on first run sets 4 and 8 through their setters, which persists SYS as 12. Each setter calls setSysBit with its bit value and then updates the cached string. The getters compare the string with "1". None of this is wrong, but the names say nothing about meaning. The controller has to describe its routing as "flag 1 off goes to first-run, flag 2 off goes to login", and that is hard to follow.

The meanings can be read from how the callers use the flags. The controller sends the user to first-run (state 38) when flag 1 is off, so bit 1 means registered. It sends the user to login (state 10) when flag 2 is off, so bit 2 means logged in. It adds or removes the help command from screens according to flag 8, so bit 8 means help is shown. The preferences form builds one checkbox from flag 4 with string 27 and one from flag 8 with string 195, so flag 4 is the send-at-once preference. I am naming flag 16 numberCheckOn because that is probably what the bit controls. I should still look at its callers to confirm before committing to the name.

I am only going to rename: the fields become registered, loggedIn, sendAtOnce, helpShown and numberCheckOn, and the accessors become isRegistered/setRegistered and so on. The code also suggests two other routes. One is to keep the numbered names and add comments, but the comments in the controller already show that this does not scale. The other is to go further and turn the String fields into booleans. That would touch the "0"/"1" handling and could subtly change behaviour, and it is a separate concern, so I leave it alone. The bit values passed to setSysBit, the masks in run and the "SYS" key all stay exactly as they are. Settings stored before this change therefore load the same way.

For edge cases, the default of "0" on each field must stay. When run returns early on StoreException, every flag then reads as off, and the comment there should be reworded but not the behaviour. The first-run branch has to keep calling the setters for bits 4 and 8 under their new names, so SYS still ends up as 12 and later starts take the parse branch. The comment about 0x10 reading bit 4 is still accurate and stays.

Because the getters and setters are public, every caller has to move to the new names. In the controller that means the startup routing, setHelpVisible and the preferences form, where I will also rename box0 and box1 to say what each box is. Its Javadoc should use the meaning instead of the bit number. The preferences handler that reads the boxes back probably calls the setters too. The compiler will flag any caller I miss, which makes this rename low-risk.

A test should pin down the mapping. A SYS value of 12 yields isSendAtOnce and isHelpShown true and the other three false. A fresh store goes through first-run and persists 12. Each setter flips only its own bit in SYS and leaves the others. After a simulated StoreException during loading, all five getters return false.